The game loop class has several names that describe something other than what the code does, which makes it hard to read. The frame counter is called "per second" but resets only after more than 5000 ms. The touch handler's first argument is called a button id, yet it is compared with a motion event action. The count of enemies still exploding or hit has an unclear name, and a timestamp is named as if it were a duration. A static method on the view says it starts a thread, but it only restarts the game. These names should match their meaning, with no change in behaviour.

Today the game loop records the current time at the top of each iteration in a local called updateDuration. It increments framesThisSecond after drawing. Once that timestamp is more than 5000 ms past lastTime, it resets both lastTime and the counter. The local is a point in time, not a duration, and the counter covers a window of just over five seconds, not one second. In drawFrame, dontQuitIndex counts the enemies that are still exploding or hit. The level restarts through HalloweenAttackMain.startLevel only when that count is zero and stepCount has reached maxSteps. onTouch takes a parameter named buttonId and checks it against MotionEvent.ACTION_UP, so it really holds the event action.

The cause is naming drift, not broken logic. Each of these names now sends a reader the wrong way. Someone will look for a duration, a per-second rate, an index into a list, or a button, and none of those exist. I want names that state what the values are: frameStartTime, frameCount, activeCount and action. In the cleanup loop that empties enemies one at a time, the removed element goes into a local Enemy e that nothing reads. I'll drop that binding and keep the removal itself.

I could make the frame counter actually measure one second, so the old name became true. That changes timing behaviour, and this work is meant to be a pure rename. So I'm keeping the greater-than-5000 check and the reset exactly as they are and renaming the counter to frameCount. I'm also updating the comment beside it so it names frameCount. For the same reason, the onTouch condition stays exactly as it is: only an exact ACTION_UP, and only while stepCount is below maxSteps. The parameter simply becomes action.

Outside this class, the view's static startThread only calls gameThread.startGame(), which spawns enemies and sets running under the surface holder lock. It starts no thread, so I'm renaming it to restartGame. Its one caller, in HalloweenAttackMain after the one-second sleep, has to be updated in the same change or the build breaks. I should search the project for any other callers of startThread before I finish. onTouch's parameter is renamed but the signature is unchanged, so its callers need no edits. The fields frameCount and lastTime are private, so nothing outside the class depends on them.

Since behaviour is meant to stay the same, a test should pin that down rather than the names. A touch with ACTION_UP adds exactly one enemy while stepCount is below maxSteps, and other actions add none. The level restarts only when no enemy is still exploding or hit and all steps are used. The frame counter returns to zero only after more than 5000 ms. If those hold before and after, the rename is safe to land.